The reports screen keeps the parsed language pack in a field with the generic name `jsonObject`. It is read in more than one place, including the report-type lookup when a report starts, so anyone reading that code has to trace back to learn what it holds. The field should be named for what it contains, so the dependency on the language fetch is plain, with no change in behaviour.

In ReportsActivity, the field `jsonObject` is assigned inside the `languageFetched` callback from the `languagePack` string. It feeds `MapReportTypes.getReportTypes` to fill the spinner. Later, the validation path passes it to `MapReportTypes.getReportTypeValues` together with the selected spinner item. The comment there already says that if the language fetch has not happened, or nothing is selected, the call throws and the method returns false. The generic name hides that the object is the language pack, which is why the comment has to explain it. I am renaming the field to `languageJson` and updating the assignment, both call sites and the comment. The null-before-fetch case stays exactly as it is, because this is only a rename.

I am not switching to a local variable or passing the value through parameters. The field has to outlive the callback so the later report-start path can read it. Other references to the field elsewhere in the class probably exist and still need a look so the rename compiles everywhere. This is the same kind of clarity rename as `date1`/`date2` becoming `lastPopup`/`now` in MainActivity. A test only needs to confirm that the report types load and that report start still resolves `report_type_value` as before.